The option-selection screen's view model still reaches for the old Optional2 companion factories (none/of), and the activity checks the old Optional value classes. The screen should use the shared Optional2 type from the common package so that it compiles and behaves as before.

SelectOptionViewModel seeds stateRelay with Optional2.Companion.none() and posts choices through Optional2.Companion.of(message). It does not import Optional2 from eu.syrelio.common. SelectOptionWithInputActivity reads the state as Optional.EmptyOptional and Optional.ValueOptional, and it also uses `.value` on it. The shared type in eu.syrelio.common instead exposes Empty and Present subclasses and a getOrNull accessor. So I import eu.syrelio.common.Optional2 in the view model. I build the values directly with new Optional2.Empty<>() and new Optional2.Present<>(message), because I don't want to rely on companion helpers that this type may not have.

The relay still defaults to empty, so the save button still starts disabled. The activity has to change with the view model. It checks `it !is Optional2.Empty` and reads the option with getOrNull(), both in the state subscription and in the combineLatest and retry paths. A test should pin down three things: the initial emission is empty, postOption emits a Present that carries the option, and returnResult receives null when nothing was chosen.